When Finish in the eSF Project wizard fails, the wizard can damage work that was already there. If the chosen name belongs to an existing project, a failed Finish should report "Error creating eSF Project." and leave that project and its files untouched. A name that is not a valid project name should be reported the same way, with no cleanup step afterwards.

The project wizard's failure path probably tries to undo a half-made project by deleting whatever sits under the entered name. That is fine when this Finish created the project. It is wrong when the name already belonged to a project, because a second Finish with the same name but another location fails and then removes the user's existing project and its sources. With a malformed name such as "a/b", the cleanup probably asks the workspace for a project by that name and either throws or offers a cleanup message. I intend to remember whether the project existed before the run and clean up only what this run created. An invalid name gets the error dialog and nothing else. I don't want to check the name only on the page, because Finish itself has to stay safe whatever reaches it.

The test creates "esf" and writes a Kept.java into it. It then finishes "esf" again against a different folder and checks that the error dialog appears and that both the project and the file survive. It also finishes "a/b" and checks that the error appears and no text mentioning cleanup shows up. Finish returns normally there; only the helper's later lookup of "a/b" throws. To capture several dialogs from one action, I am turning the help-only helper in NewWizardsTest into dialogsShown(Runnable), which keeps closing dialogs until the action returns.